In the notification settings screen, changing a preference often does nothing beyond saving the value. Turning notifications on or off, switching the theme, or toggling the picture, video, remote or article notification switches should each trigger its own follow-up work and analytics event. Today these reactions fire unreliably or not at all, because the listener fails to recognise which key changed. Every one of these preferences should be detected every time it changes, whatever String instance the framework passes in, so that the matching behaviour and analytics event always follow.

The fragment's onSharedPreferenceChanged compares the incoming key with the resource strings using ==, and a comment says so outright: "keys are compared by reference". That only works when the String handed to the listener is the very same object that getString returns. The key arrives from SharedPreferences, which probably keeps its own String instances. getString hands back resource text that is probably a different object. Reference equality between the two is not guaranteed. When it fails, every branch is skipped: the KEY_NOTIFICATION_IS_ON handler, the KEY_SETTINGS_THEME handler, and the four analytics branches for picture, video, remote and article.

The fix is value comparison. I'll write getString(R.string.X).equals(key) and not key.equals(...). The listener can be called with a null key (for example when preferences are cleared on newer platforms), and calling equals on the resource string handles that without a NullPointerException. I could intern the key or cache the resource strings in fields. Interning would still rely on identity, which is fragile. Caching gains nothing for a listener that fires this rarely. A plain equals keeps the if/else-if chain as it is and changes only the test in each branch.

Each branch does its own work, and that stays as is: it reads the value with prefs.getBoolean or prefs.getString and logs or acts on it. The leading comment should be reworded so it no longer describes comparison by reference. I'll go through the rest of this method and any other listeners in the project for the same == pattern on preference keys, because that mistake rarely shows up just once.

A test should open the fragment and change each of these preferences through SharedPreferences. The key should be built as a new String and not taken from the resource, so an identity match cannot hide the bug. The test then checks that the matching branch ran, for example that the analytics event is logged or the notification state updates. It should also send a null key and an unrelated key and confirm that no branch runs and nothing throws.